The property holding the card brand listener in CardForm is misspelled as "onCardBranchChanged". It should read "onCardBrandChanged" so the name matches what it stores and the public setCardBrandChangesListener. Behaviour stays the same, but the typo misleads anyone reading or searching the code.

In this CardForm, setCardBrandChangesListener stores the listener in an internal property named onCardBranchChanged. The brand collection loop reads that property on each emission and invokes it with the new CardBrand before re-validating the CVV. "Branch" is simply a typo for "Brand". Nothing else is wrong. Because the property is read fresh on each emission, a listener set late only sees later brands, and a rename does not change that.

I am renaming the property rather than adding an alias. An alias would keep the misspelling alive. The property has three uses here: the declaration, the invoke in the collector, and the assignment in the setter. The other CardForm, where the property is private, has the same typo, so I am fixing it there too to keep the two in step. Because this one is internal, anything in the same module that uses the old name, such as tests, probably needs updating, and I still need to check for that. A test can set a listener through setCardBrandChangesListener, emit a brand, and check that the listener receives it.